The ticket template save/update screen still refers to its layout and its "add avatar" placeholder image by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The screen should refer to them by their symbolic names.

Right now, clicking one of the three clear buttons in SaveOrUpdateTicketTemplateActivity empties the matching avatar field and URL. It then resets the ImageView with setImageResource(2131230900). getLayoutId returns 2131493005. Those literals only work while the generated R values stay the same. Any new resource, or a rebuild that renumbers IDs, would make them point at the wrong drawable or layout, or at none, with no compile error. They are also unreadable. I'm replacing them with R.drawable.ic_avatar_add and R.layout.activity_save_or_update_ticket_template. I am using the direct references instead of pulling the drawable into a local constant, because the R fields already are the names and the compiler then checks that they exist.

I still need to confirm that those two resources exist under exactly those names. Other activities carry the same kind of literals, in @BindView, @OnClick, layouts and checkbox drawables, and they need the same cleanup. A quick test: the screen inflates, and clearing each of the three avatars shows the add-avatar placeholder.